When a widget's settings intent is built again for the same widget with a different target, on Android 12 and newer the widget still opens the old settings screen. The old extras stick. Tapping should always open the most recently chosen settings target, on every Android version.

In WidgetUtils the settings PendingIntent wraps an Intent for AppWidget0 that carries an "open_settings" extra. On API 31 and up the flags are only FLAG_IMMUTABLE. Below that they are FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, asking again for a matching PendingIntent gives back the existing one, and its extras are left as they were. So on S and up the first target sticks. The comment even says FLAG_UPDATE_CURRENT only matters below S, which is the mistaken idea behind the bug.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and up, and to correct the comment. Making the intent unique per target, for example through the request code or data, would avoid the collision too. But it would leave stale PendingIntents around, and it is not what the widget wants: one live intent per widget that reflects the latest target. Immutability still holds, since the update comes from us and not from the receiver. A test should build the intent twice for the same widgetId with different targets and assert that the saved intent's "open_settings" extra is the second one.